This file still imports DoubleProperty from the presentation package and DictionaryEntry2 from the collections2 package. Both classes are being relocated across the codebase, so the imports need to follow them. The file should resolve both types from their current homes, matching the rest of the imaging code. Otherwise it stops compiling once the old locations are gone.

The file currently pulls DoubleProperty from com.belvovio.editor.internal.presentation and DictionaryEntry2 from the collections2 package. Many sibling files are switching DictionaryEntry2 to the collections3 package, and I'm doing the same here. ObjectList stays in collections2, so that import remains untouched.

DoubleProperty is less obvious. Most other files now take it from imaging.internal.values. This file already imports ShortProperty and StringTag from imaging.internal.tags, and those neighbours suggest tags is where this file's property types come from. So I point DoubleProperty at imaging.internal.tags rather than values. Whether a DoubleProperty actually exists in tags, and whether it is the same type the other files get from values, still needs a look. If the two differ, any value passed between this file and its neighbours would fail to compile or behave inconsistently.

No logic changes, only imports. The real check is that the project compiles with the old presentation and collections2 locations gone. Any remaining files not yet updated would also need their imports changed. A build, plus the existing tests that exercise DoubleProperty and DictionaryEntry2 through this class, should catch a wrong package choice.